In SwitchIndicator, the method that rebuilds the indicator dots creates a LayoutParams with centered gravity before the loop, and that object is never used. Every pass of the loop overwrites it with a new one. I want this dead setup gone so the code is easier to read, with the layout left as it is.

Right now, after clearing the old views, the method builds a WRAP_CONTENT LayoutParams, sets its gravity to Gravity.CENTER, and stores it in the local lp. Inside the loop, each ImageView then gets its own fresh LayoutParams in lp, again WRAP_CONTENT and centered, before any use. The object made before the loop is never read, so it only allocates for nothing and suggests a shared instance that does not exist. I'll delete the pre-loop construction and declare lp inside the loop where it is made. Reusing the single instance for every child would also remove allocations, but the loop probably tweaks lp per index (the i == 0 branch), so a shared object would leak those tweaks into the next children.

The fix doesn't change how anything behaves. Each child still gets its own centered WRAP_CONTENT params. A quick check, or a test, should confirm that the indicator renders count views and that the first item still gets its special handling, whatever that branch actually sets.